Screens that call the award endpoints each hard-code a full backend address, and the addresses differ from screen to screen. This fragment, for example, points at a different host than the trip-plan record fragment does. Pointing the app at another environment means editing every screen by hand, and it is easy to miss one. These classes also still import helpers and models from scattered library packages that are being consolidated. Every request from this fragment should take its base address from one shared place and get its auth token from the current user session, so the server can be switched in a single spot.

Today ProjectInfoFragment builds two requests. loadPlans goes to a fixed absolute URL for /award/awardPlanMain/list. The second method reads a customer id from SharedPreferences and appends it to a fixed absolute URL for /award/awardProject/list?limit=999&clientId=. Both requests put AuthHelper.getToken() in the Authorization header. The host is written into the string, and it is not the host the sibling ProjectRecordFragment uses or the one CalculatorEndActivity uses. That mismatch is why environments drift.

I'll keep each endpoint path and query exactly as it is, and pass only the relative part to HttpClient.resolveUrl, which supplies the base. The clientId is still concatenated after the resolved string, so resolveUrl has to leave a query string and a trailing "=" alone. I'll keep that concatenation rather than building the query with HttpUrl. That keeps the change mechanical and matches what the other screens are getting. The token now comes from UserSession.getToken(), the session holder the other converted classes use. The rest of the request stays as it is: the GET method, the Authorization header name, and the newCall/enqueue flow.

The same sweep moves this file's imports. AppUtils and UserSession come from app.util, and LoadingDialog from app.dialog2. CommonAdapter and ViewHolder come from the app's own adapter package, RefreshEvent from app.share.event, and ProjectRecordItem from mvp.entity. If any of these classes differ in API from the old library versions, the fragment would fail to compile or behave differently, so I need to check that call sites such as the RefreshEvent subscriber and the adapter convert methods still match. ProjectRecordFragment gets the identical treatment and the activities a similar one, so the whole app agrees on one base.

A test should confirm that resolveUrl with each path yields the configured base followed by that path unchanged. For the project list, the final URL should end in clientId= plus the stored id. An empty stored id should still give a well-formed URL ending in clientId=. The header should carry whatever UserSession currently holds.